When a maternity archive is opened with a gender extra of 1 (boy), the sex label shows "男", but the child is saved with whatever isBoy the parent activity already held. A boy can be filed as a girl. The saved gender should match the gender passed in.

AddMaternityArchiveActivity takes a gender extra and uses it only to set the visible sex label. At submit time it builds the saved gender from isBoy, which it inherits from InputArchiveActivity. The hidden sex buttons never set it, so its value comes from the parent's default. The existing comment already admits the saved value may differ from the extra. The fix is to set isBoy = gender == 1 in showBirthPicker, where the label is set, so the label and the saved value come from the same source. I am not converting the extra at submit time, because that would leave isBoy and the label able to drift apart. The comment at submit needs rewording to match.

A test should launch the form with gender 1 and wait until the hospital field shows "Lotus Maternity". It should then submit and wait for the "添加成功" toast. Finally it should check that the new child stored on the account, children.get(1), has gender 1. This pins the boy case, which probably differs from the parent default.